The screen-walk test is slow because every idle step waits a long, fixed time. It can also fail when a screen fills in its content over the network more slowly, because taps give up too soon. The wanted outcome is a faster test that still waits long enough for slow content before tapping.

Right now idle() runs 20 rounds of a 25 ms real sleep followed by idling the main looper for 25 ms. That is about half a second of wall-clock time on every call, and tap() calls it at least once after requestRectangleOnScreen. Before that, tap() polls with up to 20 idle() calls while !view.isShown(). So the common case pays a large fixed cost on every tap. The total budget for network-loaded views is also limited by that same 20×20 product.

I want to separate the two concerns. I'll cut idle() to 8 rounds, which keeps the steady, short settle cheap. I'll raise the isShown polling in tap() to 50 tries, so the worst case allows 50×8 = 400 rounds instead of 400. The total wait ceiling for slow screens stays the same, but views that are already visible return much sooner. Another option is to shorten the per-round sleep, but real time is probably what the network load needs, so I'm keeping 25 ms. A view that never shows still falls through to the tap after the loop, as it does today. The walk should still pass on screens that fetch content remotely.